The codebase reaches the same utility services through several names: logging goes through LoggerFactory, assertions go through Assert, Asserts or Assertions depending on the file, and layout and monitor helpers live in SwtLayoutUtils. Key strokes also still use the old KeyStroke type. The tooltip class needs to move onto the consolidated helper APIs the rest of the UI code is adopting, so every class follows one convention and the old entry points can be retired.

Tooltip reads its logger from LoggerFactory.getLogger("q.tooltip") and defines expandKey as KeyStroke.of(0, SWT.F1). It checks that the popup is null with Assert.assertTrue when there is content but no text. It gets the DPI factor for the StyledText margins and the monitor bounds for clamping the popup position from SwtLayoutUtils. Nothing here is a bug in its own right. Other classes such as TableSorter, AbstractWindow, KeyBinding and FileCopier2 are moving to Log2, Check, Metrics and Shortcut, so this class has to follow or it will reference APIs that are going away. KeyBinding already takes Shortcut in its setters, so expandKey should be the same type for any comparison against bindings to type-check.

The work is a mechanical rename in five spots. The logger becomes Log2.getLogger with the same "q.tooltip" name. The F1 key becomes Shortcut.of(0, SWT.F1). The assertion becomes Check.assertTrue with the same condition. The layout calls become Metrics.getDpiFactor and Metrics.getMonitorBoundsAt with unchanged arguments. The margin math (3 * sw) and the right-edge clamp stay exactly as they are.

I assume the new helpers behave the same as the old ones. That is worth confirming for getMonitorBoundsAt at monitor edges, and for whether Check.assertTrue still fires in release builds. The code that handles expandKey presses also needs a look so it accepts a Shortcut. No new behaviour needs a test. Compiling and checking that the tooltip still expands on F1 and stays inside the monitor is enough.